The image editor has two config types for the same settings. The fragment arguments under "image_editor_config" are read as one type, and the Shorts editor and save steps use the other. This split should go away so that every caller reads and passes a single editor config type.

Today EditorSession.getEditorConfig pulls "image_editor_config" from the host's arguments and casts it to ImageEditorConfig. If the arguments are missing, the key is absent, or the parcelable is null, it falls back to ImageEditorConfig.builder().build(). EditorConfig already describes the tools and aspect ratio, and ThumbnailImageResultCallback builds one, so keeping a second type around is the root problem. The cast is the risky part: if any writer of the bundle puts an EditorConfig there, the read fails. I am making EditorConfig Parcelable and giving it a builder along with catalog-search, product-linking and forceSave accessors, which all return false. That lets me retarget the readers rather than write an adapter between the two types.

The fallback logic stays as it is; only the types change. ImageEditorPresenter.newInstance and getConfig, SaveTempEditsFunction, ImageCommitAction and ImageEditorFragment need the same retyping, and any remaining ImageEditorConfig users still need a look. A test should round-trip an EditorConfig through a Bundle and get it back from getEditorConfig. It should also check that each of the three fallback cases yields a builder default.